The SVG annotation writers format numbers and colors in mixed ways. Some call `getPrec2(x)` as a free function, some call `x.getPrec2()`, and colors go through `getColorHex`. The formatting should read one uniform way across every writer, as properties on the value (`prec2`, `prec3`, `colorHex`), so the code is easier to read and maintain.

Right now `updateCellAttributes` writes x, y, width and height with `cell.x.getPrec2()` and the others. Other writers mix a free function such as `getPrec2(annotation.x)` with extension calls, and `getColorHex` is also called both ways. These helpers take no arguments and act like read-only derived values, so I'm making them extension properties: `prec2`, `prec3` and `colorHex`. That gives one spelling everywhere. I'm not keeping both the function and the property forms, because that would keep the inconsistency I'm trying to remove. Every call site has to move together, or the build breaks once the old functions are gone. That covers the table, lab activity, protractor, ruler, arc, line, text and stroke writers, plus the definitions, which I still need to check.

The output should not change. Each property must return exactly the same string as the function it replaces, with the same rounding and the same padding for hex colors. A comment in the ruler writer mentions `getPrec2`, so I'm updating its wording to match. A test should pin down the formatted strings for a few representative values, such as negative values, halfway rounding cases and whole numbers, so any drift in formatting gets caught.